In this paged-list fragment, the LiveData observers for the paged list and the network state are bound to the fragment's own lifecycle rather than its view's. Coming back from the back stack adds duplicate observers, which then touch stale views. Each observer should live only as long as the fragment's view.

In onViewCreated, both viewModel.pagedList and viewModel.networkState are observed with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed, say on the back stack, those observers are not removed. When the view is recreated, onViewCreated registers a second pair. After that, each emission runs twice. Stale observers call submitList on mAdapter and run showEmptyView or deleteEmptyView on a refresh layout that no longer exists. They also dismiss the loading dialog and call refreshComplete more than once.

The fix is to pass viewLifecycleOwner. The observers are then tied to the view's lifetime and removed in onDestroyView. This is better than removing observers by hand in onDestroyView, which is easy to get wrong. It is also better than moving the observation to onCreate, because the observer bodies reach into view state such as getRefreshLayout() and the RecyclerView.

One edge case: LiveData redelivers its latest value to a new observer when the view is recreated. That is wanted here, because the recreated view has to be filled. A good test navigates away from the fragment and back, then checks that each emission is handled once and only by the current view.